The anti-addiction time window is recorded wrongly. For a window rule, the start minute from the rule is stored as the end minute, and the real start minute is never stored. Window limits should keep both start and end minutes exactly as the rule gives them. Callers also need a way to set the game version on the presenter.

When GameAppPresenter processes an AddictedBean whose getTimeType() is 1, it copies the window into mAddictedLimitInfo. The second call passes getStartMinute() to setEndMinute instead of setStartMinute. startMinute therefore stays at its default, and endMinute is set twice, once from the start minute and then from the real end minute. Because the later setEndMinute call overwrites the first, endMinute ends up correct. Only startMinute is lost. The fix is to call setStartMinute there. Nothing else in that block needs to move, and the duration branch is untouched.

Separately, the presenter has getGameVersion but no way to assign mGameVersion, so I am adding a plain setter. Its callers are probably in other files and still need a look. A test should feed a window rule with distinct start and end hours and minutes, then check that all four values and timeType reach mAddictedLimitInfo, for example through its toString.